When a user's saved profile has no front height or front weight, the complete-file screen shows the literal text "nullcm" or "nullkg". If the value is missing, the field should be empty; otherwise it should show the number with its unit.

Right now, after loading the profile data, I assign `frontHeight = data?.frontHeight` and then set `frontHeightText` to `frontHeight.toString() + "cm"`. Weight works the same way with "kg". Both values can be null because `data` is read with safe calls. Kotlin's `toString()` on a null value returns "null", so the user sees "nullcm" or "nullkg" in those fields. That is plainly wrong and probably looks broken next to the other fields.

The fix is to add the unit only when a value is present, and to set an empty string when it is null. I keep the raw `frontHeight` and `frontWeight` properties as they are and change only the display text. A zero value still shows as "0cm", which I leave unchanged. A test should check three things for both height and weight: null data gives an empty string, null fields give an empty string, and a present value gives the number followed by its unit.